The app container's session coordinator is built from the deeplink URI factory, so responses for refunds started through a deeplink do not go through the dedicated refund response handling. The container should wire in the refund-aware deeplink response handling so refund results get back to the calling app correctly.

Right now AppContainer builds `sessionCoordinator` as a `DeeplinkUriFactory` from `dataStoreFactory` and `userStore`, the `UserDataRepository` built just before it. I want that slot to hold the refund response mapper in the deeplink package instead, constructed from the same two dependencies. That way the rest of the container keeps the same wiring, and only the type producing deeplink responses changes. The change needs the matching import of `RefundResponseMapper`. Subclassing or patching `DeeplinkUriFactory` in place would tangle refund logic into the generic URI builder, so a separate mapper with the same constructor shape is cleaner.

I still need to check every later use of `sessionCoordinator` in the container. Each one has to accept the new type, or the mapper has to expose the same interface the factory did. That check should probably cover `DeeplinkIntentBuilder` and the transaction deeplink handler. A test should build the container, confirm the coordinator is the refund mapper, and confirm a refund deeplink produces the expected response while non-refund deeplinks behave as before.